The local-only remove screen's seek bar and brush-guide setup should follow the same calling style as the main remove screen. The behaviour must stay exactly the same: the bar defaults to and starts at 0.2, and the guide radius is half the brush size, from scale 0.01 up to 1.0.

Right now setUpSeekBar sets the seek bar to the EDIT type and calls setDefaultSnowValue(0.2f) and then setSnowValue(0.2f). The brush setup passes the range to previewGuideUiHandler.setBrushRadiusRange using the named arguments minRadius and maxRadius. Each value is controller.getBrushSize(...) divided by 2f. EPRemoveFragment is moving to property syntax, snowValue = 0.2f, so I do the same here. That keeps the two remove screens aligned and works as long as SodaPowerSeekBar exposes snowValue as a settable property, which I should confirm.

For the radius call I drop the names and pass the values by position. Named arguments are probably not accepted by that call, for example if setBrushRadiusRange is declared in Java or uses other parameter names. That still needs a look. The risk is that both values are Floats, so a swapped order would still compile without any warning. The minimum (scale 0.01) must stay first and the maximum (scale 1.0) second. A test should check that the guide's range comes out as getBrushSize(0.01f)/2 and getBrushSize(1.0f)/2, and that the seek bar starts at 0.2.